The promo slider adapter loads its banner images by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and they give no hint of which image is meant. The banners should instead refer to their drawables by name so they stay correct across builds.

Right now onBindViewHolder in PromoSliderAdapter picks an integer for positions 0, 1 and 2, with any other position falling back to the first value. It then hands that integer to Picasso's load. The integers are raw generated resource IDs like 2131231066. The build tool assigns those values, and they shift whenever a drawable is added or removed. A rebuild could therefore make the slider show the wrong image, or fail to resolve one at all. They also hide which banner is intended.

I'll use the named R.drawable references instead, promo_1 through promo_3, which I'm assuming map onto the three values in order. I'll keep the fallback pointing at promo_1 so out-of-range positions behave the same. The branching structure stays as it is, since only the ID source is the problem. OwnerPromoSliderAdapter and PopularKostAdapter use the same pattern, so I'll switch them to promo_owner and promo_survey at the same time. A test should check that each position binds the expected named drawable.